On a screen with several text fields, the soft keyboard's action key does nothing. Pressing Next does not move to the following field. Pressing Done leaves the keyboard up. Typing also goes straight to the screen's value callback, so the focused field keeps no state of its own for focus, edits and IME actions. Fields should behave as they do on a stock device: Next and Previous move between the host's text fields in order, and Done hides the keyboard while the field keeps the focus. The launcher's step scripts should also be able to press the action key, so this can be exercised.

Today FieldInputConnection builds the edited string and passes it straight to the field's onValueChange. It does not override performEditorAction, so the keyboard's action key falls to the base connection and has no effect here. The host's focus() only moves focusedNode, tells the interaction sources, requests focus and sets up the text input. Nothing tracks per-field focus state, and nothing knows about IME actions.

My plan is for the host to own one field state object, zu1, while a field holds the focus. Its callbacks go through ClickLambda: 0 for focus, 1 for a new value, 2 for an IME action. focus() first tells the old state it lost focus, then builds a new one and tells it it has focus. The new state gets a KeyboardActionRunner that maps NEXT and PREVIOUS to moveFocus(±1) and DONE to hideKeyboard(). Its value callback forwards to the currently focused TextFieldElement. moveFocus walks the layout tree in order to collect the fields, and it returns false at either end or when nothing is focused. hideKeyboard queues HideKeyboard on the existing TextInputController. Because focus stays on the field, later typing still lands in it. I prefer this to handling the action codes directly in the input connection, because edits and actions then share one path through the field's state. That state also carries the text the field shows, in j, which is set before each edit.

UiSteps needs an "ime ACTION" step. It finds the focused view, opens its input connection and calls performEditorAction with the code for that name. The test should tap the first field, type, press next, and type again. It should then check that both values landed in the right fields, that the field state reports focus through q, and that "ime done" leaves the soft input hidden.